Tapping a row in the "my favourites" (wdsc) list does nothing today. Users expect a tap to open that junction's road-video picture, the same way it opens from the main listing, so they can view it and unfavourite it there. After they come back, the list should reflect any change they made.

WdscActivity sets up the XListView and a Handler, but initListener is empty. Rows respond only to their own inner buttons, such as the collect button, so a tap on the row body has no effect. The picture screen already exists as DlspkzPicActivity in the jtlk package, and it takes a RoadVideoPicBean. The simplest fix is to register an OnItemClickListener on listView and take the bean from parent.getItemAtPosition(position). I use that instead of indexing the adapter's list directly, because XListView probably adds a header, which would shift positions. I pass the bean under "bean" along with a "wdsc" flag, so the picture screen can tell it was opened from favourites. DlspkzPicActivity probably needs to read that flag, and its result handling still needs a look.

I start it with startActivityForResult and request code 1025, so the existing onActivityResult can reload the list when the user unfavourites there. That handler probably needs a branch for 1025. A test should open favourites holding two entries, tap the first row, check that the picture's location text is correct, and unfavourite it with collect_btn. It should then return the result and assert that the list drops to one row, with the remaining entry's location correct.